The welcome prompt's expand animation in UserStateWelcomeView can render the wrong height. The UI handler reads the shared height field when it happens to run, not the value current when the update was posted. Frames can skip or jump, and the final step can overshoot. Each frame should show the height intended for that step, so the prompt grows smoothly.

Today a background thread loops: it builds a Message with what == 1, sends it to handler, then immediately adds rlLayoutHeight / 30 to animatedHeight and sleeps 30 ms. On the main thread, handleMessage reads animatedHeight directly when it processes the message. Because the worker increments right after sending, the handler usually sees a value already advanced past the one meant for that frame. If the main thread is busy it may also see several increments at once. The field is written on one thread and read on another, so what the handler reads depends on timing.

The fix is to capture the height when the message is created, by putting (int) animatedHeight into msg.arg1 before sending. handleMessage then sets viewParams.height from msg.arg1. This ties each message to its own frame value without adding locks or making the field volatile. It also keeps the what == 2 path and the loop's stepping unchanged. A test should check that the heights applied to rl_welcome follow the posted sequence in order, with no skipped or doubled steps.